LingApp still relies on the project's own component holder and manager to host its application-level dependency graph. It should plug into Dagger Hilt's application component management instead, so the app object is recognised by Hilt's injection machinery and no longer depends on the homegrown holder types.

Right now LingApp implements ComponentHolder and, in its constructor, builds a ComponentManager around an AppComponentSupplier bound to the application instance. Hilt's entry points and generated injectors probably look for an Application that is a GeneratedComponentManager, so the current holder interface isn't enough to hook into Hilt. The narrowest move is to swap the interface for GeneratedComponentManager and the field type for ApplicationComponentManager. I keep the same AppComponentSupplier, the same construction-time binding and the public componentManager field, so the supplier's contract has to match what ApplicationComponentManager expects.

That also means the interface's required method, presumably generatedComponent(), must return the manager's component; the overridden method further down needs a look. Other callers that cast the application to ComponentHolder or use the ComponentManager field type will break and need updating, and AppComponentSupplier may need its type adjusted. A test should check that the application's generated component is the AppComponent built from this instance, and that it is the same object across repeated calls.